On the whole-truck order's last step, turning 回单 on and then off again leaves the order's tags wrong. The clearest case is a re-sent order that arrives with empty tags, where the user also sets a collection amount. The receipt tag should come off completely, leaving only the remaining tags (for example just "3" for collection) with no stray commas, so the server gets the right services.

When 回单 is switched on, `HoleLastDialog` checks whether `getTagsid()` is empty using `==`. That compares references, so an empty string deserialized from the server does not match, and the tags become ",5" instead of "5". Switching it off only strips the tag if the string contains ",5". When 5 comes first, as in "5" or probably "5,3" after collection is added, it is never removed. The rebuild loop probably appends each kept tag followed by a separator. The trim afterward calls `sb.replace(len-1, len-1, "")`, which covers an empty range and removes nothing, so a trailing comma is left.

I'll use `equals("")` for the empty check and test `contains("5")` before rebuilding. The rebuild already keeps only tags that are not exactly "5", so a looser contains check can't drop other ids. The trim's end index becomes `sb.length()` so it really removes the last character.

A test should start from a re-sent order with empty tagsid, turn receipt on, set collection to 300, and turn receipt off. It then asserts the sent tagsid is exactly "3" and delegateamount is "300".